The coroutine block classes, SupportSendBlock among them, override the SuspendBlock hooks that build a fresh continuation and run the state machine. Those hooks carry unclear single-letter names, `o` and `q`, so every suspend block is hard to read and maintain. The hooks should have descriptive names that say what they do.

In SupportSendBlock, `invoke` calls `o(continuation, scope)` to get a new SupportSendBlock bound to the same form and outgoing fields. It then calls `q(Unit.INSTANCE)` on that block, and `q` runs the labelled state machine. The names say nothing about their roles, so I am renaming them to `create` and `invokeSuspendRaw`. The signatures, bodies and call order stay exactly as they are. `create` still returns a new SupportSendBlock, and `invokeSuspendRaw` keeps the try block, the `s82.A(result)` call and the label checks.

These are overrides, so the base SuspendBlock declarations have to be renamed too. So do all the sibling subclasses: PagerEffect, ThumbnailEffect, ReviewAction, PageImageLoader, StatusFetchEffect, FetchUpdateBlock, ThumbnailLoader, PremiumActionCoroutine, SuspendEffectLambda and probably others. Any code that calls `o` or `q` directly also needs updating. Keeping `@Override` on each method lets the compiler catch a subclass I miss. A test should check that invoking the block still creates a new instance and runs it with `Unit.INSTANCE` just as before.